The action sheet API has been reorganised: its list of entries is now reached under a different field name, and the media result type lives in a different helper. The group chat fragment's photo picker menu must keep building its gallery and camera entries, and must compile against the new API.

Today the fragment builds an ActionSheet with two MenuItem entries. The first is gallery, using R.mipmap.icon_dialog_photos with the COMMON style. The second is camera, using icon_dialog_photo with the STRESS style. Both are appended through actionSheet.menuItems. The callback is then set to a GroupMenuItemListener and the sheet is shown. The ActionSheet class now exposes its entries as items, so references to menuItems no longer resolve. I could add a compatibility alias on ActionSheet instead, but keeping two names for one list invites drift. It is cleaner to point every caller at items directly.

Only the field name changes. The order of entries, their labels, icons, styles and the callback wiring stay exactly as they are. Alongside this, FileUploadObserver moves from MediaPicker.MediaResult to MediaFileCreator.MediaResult. I should check that tempImageFileResult on the fragment now has that type, and search for any other menuItems users. A test should confirm that the sheet still holds gallery first and camera second, with the same styles.